Tapping a dua in the dua list records a bookmark under the wrong category, so the highlighted row and the saved bookmark don't follow the category the user actually opened. The bookmark and its highlight should be tied to the category the user chose.

Right now the item click handler in IndexDuaScreen builds a fresh Category and reads getExtraCat() from it. That value never reflects the tapped category, so setchildmark stores the bookmark under whatever default a new Category holds. SubHeadingListAdapter does the same when deciding whether to highlight a row, so the two sides probably agree with each other but not with reality. The category screen does make a Category and call setExtraCat with the parsed cat_pos just before starting the dua screen, but that object is thrown away and never reaches either place.

I could pass the id through the intent extra "catid" and parse it, but the adapter has no intent to read. So I'll have CategoryScreenIndex keep the chosen category, with its parsed catid, in the CategoryManager singleton when the user taps a category. Both the click handler and the adapter will then read it from there. The dead object on the category screen goes away.

A test should open a category, tap a dua, and check that the highlighted row follows the bookmark only within that category.